The test screen's list grows by five items every time the activity resumes, because old entries are never cleared. It should show the same five items after each resume. Also, its handler can still deliver messages after the activity is destroyed.

Right now onResume calls getData on every resume and appends five items to array without emptying it, so returning to the screen keeps stacking duplicates. The comment there even says so. The fix is to clear array before getData refills it. I prefer that to guarding with a "first load" flag, because a refill keeps the data current on each resume. Whatever adapter notification getData or the handler triggers afterward probably picks up the new contents, but I still need to check that the adapter sees the cleared state and not stale positions.

The handler that ends the refresh can also post after the activity is gone and touch recyclerView. Overriding onDestroy to call removeCallbacksAndMessages(null) drops every pending message, not just one type, so nothing runs on a dead view. Other activities get similar onDestroy cleanup. A test should pin down that several resumes still leave exactly five items.